When a guest who is not logged in opens a video with its comment view requested, the app should ask them to log in. It should not open the comment box, and sending a comment should do nothing. We need a test for job 60 so this guest behaviour is pinned down.

The video info screen, WanWanLiveInfoActivity, can be launched with a video_id and the extra_show_comment flag. Once the video loads, that flag probably tries to open the comment panel. For a guest this should turn into a login prompt. The comment panel should stay closed, and the send button should not post or toast anything. None of the existing tests in this class cover that case. So I'm adding a test rather than changing app code, and checking that the behaviour holds.

The test builds the activity with those extras and waits until info.video is set. Then it idles the main looper for a short while so any delayed dialog has time to appear. It asserts that the latest dialog exists and is showing, and that commentPanel is GONE. After that it types text into commentInput, clicks arca_comment_send_btn, and asserts that no toast was produced. That last check confirms the send path produces no toast for a guest and fails silently. The test probably depends on the test setup leaving UserUtil with no current user; that still needs a look.